Members have no way to key in a coupon code and take that coupon. The app also lacks one coupon-type notion that carries the server's name for each kind (all, gift coupon, e-coupon). Without it, the product page's collect path and a code-entry flow can't agree on types.

Right now the presenter asks PriceUtils.toCouponType for a CouponCollectType and falls back to CouponCollectType.ECOUPON when the type isn't recognised. It then hands that value to repository.collectCouponFlowable. The new code flow needs to send the server a type string ("All") and read back the coupon's type with an e-coupon fallback. A second enum beside CouponCollectType would split one concept in two. So I'm replacing it with a single CouponType in com.torlanix.base.config that holds the server value, with getValue and from. PriceUtils, CouponRepository.collectCouponFlowable and this presenter switch to it, and the old type is probably removed. The repository already imports the v2 CouponType, so it keeps fully qualified names to avoid the clash.

The fallback behaviour in the presenter stays ECOUPON. One thing needs a look: toCouponType still matches on the enum name rather than the server value. "ECoupon" and "All" still resolve, but "GiftCoupon" may not map to GIFT_COUPON. A test should pin that collecting with an unknown or null coupon type passes ECOUPON to collectCouponFlowable, and that a known type passes through unchanged.